When a call adds users more than once, the count of expected responders comes out wrong. Users added earlier are counted again on every later add. A user known only through a conversation resets the running total instead of adding to it. The count should reflect each added user exactly once, so no-response handling works for multi-step invites.

Right now addCallingUsers appends the new IDs to mUsers and then loops over all of mUsers. Every earlier user is therefore tallied again each time the method is called. There is a second problem in the branch where no DTContact is found but a DTConversation exists. There the code assigns mNoResponseUserCount to the conversation's user count minus one, which throws away whatever the loop and earlier calls had built up. Both are counting bugs in the same method, and the doc comment even describes the double-counting. I'll fix the loop to iterate only over the callingUsers argument, and make the conversation branch add its contribution with += like the other branches presumably do. mUsers still accumulates everything, so other code that reads it is unaffected.

Edge cases: an empty list should leave the count unchanged. A conversation with one user adds zero. Passing the same ID in two separate calls would still count it twice, since each call counts its callingUsers argument without checking what mUsers already holds. That is probably worth a look separately. A test should call addCallingUsers twice with disjoint lists, mixing single, group, and conversation-only users. It should then assert that mNoResponseUserCount equals the sum of the per-user contributions.